Tapping a vote link in a message opens the voting page, but it does not land on the page for the voting round that is open right now. The link should show the current open round's page, so users reach the vote that is actually running.

Today `requestVoteInfo` in `VotingWebPageFragment` asks for the voting event through `getVotingEvent`. In `EventBus`, `EVENT_VOTE_INFO` is an alias for `GET_VOTING_EVENT`, so the response arrives under that event. The general voting-event response probably doesn't say which round is open at this moment, and so the page URL isn't the current round's. I'll switch the fragment to `requestCheckTimeVote`. That means `EVENT_VOTE_INFO` has to become an alias for `GET_CHECK_TIME_VOTE`, or the fragment's listener won't match the reply. Repointing the alias keeps every subscriber on `EVENT_VOTE_INFO` unchanged, which is better than renaming the event or adding a second one.

I still need to check whether anything else relies on `EVENT_VOTE_INFO` meaning the voting-event response. I also need to check that the fragment's handler reads the check-time payload's fields correctly. A test should sign up, fire the `vodi://vt` link, and assert that the web view's last loaded URL is the open round's result page.